In CKBJykyxActivity the field names say the wrong thing. The RecyclerView adapter that lists a student's classes is called `newsListItemAdapter`. The pager's list of students is called `mImgList`, as if it held images. Anyone reading or changing this screen gets misled about what each piece holds. The sibling screen CKBJActivity has the same misnamed fields, and both are being tidied together. The wanted outcome is that the names describe their contents: a classes adapter and a student list. Behaviour, layout and the network flow should stay exactly as they are.

Right now the activity builds a `StudentClassItemYKYXAdapter` and stores it in `newsListItemAdapter`. `initView` attaches it to the vertical RecyclerView, and in `onSuccess` it gets `setData(getMyStuList(dts.getRecords(), stuId))` unless the response is null. The inner `MyAdapter` is a `PagerAdapter` that keeps a `List<StudentBean>` in `mImgList`. `setList` replaces that list and notifies. `getCount` and `getRealCount` both return its size, `getStuList` returns it, and `instantiateItem` calls `view.setDate(mImgList.get(position))`. The names look copied from a news list and an image pager. They don't describe students or classes, and that is the whole problem.

I'm renaming the class adapter field to `classAdapter` and the pager's list to `mStuList`. That matches the existing `getStuList` accessor, so the field and its getter finally agree. I won't add a wrapper or touch the adapter types. A field rename inside one activity is the smallest change that fixes readability without moving any behaviour. Both fields are package-private or private members of this activity and its inner class, so the only references to update are probably the ones inside this file. I should still search the project to be sure nothing else reaches into them. CKBJActivity has the same structure with `StudentClassItemAdapter`, and I'll rename it the same way so the two screens stay parallel. The neighbouring account screens are getting similar clean-ups: named SMS code constants and clearer local variable names. They don't affect this file.

No logic changes. The null check on `dts`, the shared list instance returned by `getStuList`, the page margin and the layout manager all stay as they are. A test doesn't need new assertions. The existing build has to compile, and the screen should still show one page per student and the selected student's classes after a successful load.